The Robolectric end-to-end test classes label their class and test comments with job numbers: "Jobs 20 to 26", "Job 24", "Jobs 22 and 23" and so on. Those numbers point to a numbered list that a reader of the code doesn't have. They say nothing about what is being checked, and they go stale when the list changes. I'd like every such comment to describe the behaviour it covers in plain words, with no job references left anywhere in these test classes. Anyone reading a test should understand its scope from the comment alone.

In OffersAndFavouritesTest, the class KDoc opens with "Jobs 20 to 26" and then lists offers, search, favourites, offer detail, pre-order counters and the new-cart dialog. Each test's KDoc starts with a "Job N:", "Jobs N and M:" or "Jobs N, M and K:" prefix before describing what it checks. The favourites test also has an inline note ending "(job 24)". The descriptive text is already there, so the numbers add nothing a reader can use. They only point to an outside list. The fix is to drop the prefixes and the parenthetical, and to capitalise the sentence that now leads.

I could swap the numbers for cross-references to the other tests. That would bring back the same coupling in another form, so I'll just let each comment describe its own test. Where a comment mentions another test class by name, that name stays, because it is real code. An example is CardProfileAndRanksTest pointing to StartAndAuthTest for sign out and to BindingLayoutsTest. I need to watch the rewording of phrases like "Job 24 (and 25's counters)" so the sentence still reads naturally after the cut. Short comments now fit on fewer lines, and I can rewrap them.

The same labels appear in CardProfileAndRanksTest, CartAndOrdersTest, PushAndServicesTest and StartAndAuthTest, and probably in further test classes. I'll sweep all of them and then search the test sources for "Job" and "job" to confirm nothing is left. Only comments change, so test names, qualifiers like the w360dp-h800dp config, and assertions stay as they are. Behaviour is unchanged, so the existing tests should pass exactly as before, and no new test is needed.